On the notification settings screen, toggling an option and then leaving the screen within about a second can crash the app. The delayed accessibility announcement of the screen title still runs after the fragment's view is gone. Leaving the screen right after a tap should be harmless, with the announcement simply skipped.

The AnnounceTitleRunnable runs later on the main thread and calls getViewLifecycleOwner() on the fragment before checking that the lifecycle state is at least INITIALIZED. That check is meant to skip a DESTROYED view. But getViewLifecycleOwner() throws when the fragment has no view at all, which is what happens once the fragment has been removed, so the guard never gets to run. I can't lean on the state check alone, because the call that fetches the owner is the one that fails.

The fix is to test getView() != null first and short-circuit, keeping the existing state check for the case where a view exists but its lifecycle is destroyed. The announcement itself stays the same. To cover this, the settings test should tap an option, remove the fragment with commitNow, then idle the main looper for two seconds so the pending runnable fires without a view. The test passes if no exception is thrown.